The click listener that forwards a fragment and its bundle to the review-registration upload fragment still calls that fragment's static helper by its old name. The helpers are getting clearer names, so the listener must follow or the project will not build.

Right now `BundleClickListener.onClick` adds a constant to `previousSequence` and branches on parity. The comment says `previousSequence` starts at 0 and stays even, so the odd-valued else branch is the one that runs. Both branches hand `this.fragment` and `this.bundle` to `RevisarCadastroUploadFragment.handleUploadClick`. After that, `sequence + 45` modulo 128 goes back into `previousSequence`. The old name suggests an upload action. The helper's new name instead says it records state from the bundle. I am renaming the fragment's static entry points together: `getPages`, `onBooleanResult`, `onStringResult` and `transformRequest` also change in their callers. This listener has to move in the same step.

I only swap the call target in both branches. The parity logic, the sequence update and the arguments stay as they are, so behaviour does not change. I still need to search for any other callers of the old name. A test should click the view and check that the fragment helper gets the exact fragment and bundle.